The Flutter view and its accessibility-change callback carry opaque names: the view class is `z`, the listener interface `k_2`, and the callback method `a`. Tests and callers cannot tell what they exercise. The view and listener types, and the callback, should have readable names that state their roles.

Today `a_2` implements an interface `k_2` whose single method `a(boolean, boolean)` casts the wrapped object to `z` and decides whether the view skips drawing. When `V1` is set the view always draws. Otherwise the outcome depends on the two flags. The behaviour is fine, but the names give nothing away. A test that calls `accessibility.a(false, false)` on a `new z(context)` reads as noise. I plan to rename `z` to `FlutterView`, `k_2` to `AccessibilityBridge.OnAccessibilityChangeListener`, and the method to `onAccessibilityChanged`. Those names match what the code already does.

This is a pure rename. Field names such as `V1` and `Q2` stay as they are so the scope stays small. Every implementer and caller of `k_2` and `z` has to move together, and I still need to search for other implementers. The test should keep checking the same three cases: no flags means no draw, the first flag set means draw, and `V1` set always means draw.